SelraTorManager has fallen out of step with the types it depends on. The GraphQL response and punch model have changed, so the class no longer lines up with them, and several calls pass a possibly-null associate OID where a non-null one is required. Sorting the punch history can also crash: the comparator forces fields like displayTime, remoteId and utcTime to be non-null, and a punch missing any of them throws. The history also needs to come out most recent first, which is how the punch queue analysis reads it. The goal is a manager that matches the current types and sorts any punch safely.

The most serious problem is comparePunchHistory. It orders punches by displayTime, then dateCreated, remoteId, comparePunchTimes, utcTime and punchTypeCode, and calls !! on most of them. A punch that has not synced yet probably has no remoteId, and nothing promises displayTime or utcTime either, so sorting a normal history can throw. It also sorts oldest first, but analyzePunchQueue reads the ends of the list expecting the newest punch first. I want a key that always has a value and reflects when the punch happened. serverAdjustedTime is the main key, deviceTimeOfPunch breaks ties, and the row id settles anything left so the order is total and stable. Each comparison is written punch2 against punch1 so the result is descending. I am not keeping the old chain with null-safe comparisons: it would still order by display strings and server ids, which say nothing about recency.

The rest is mostly keeping up with changed types. The GraphQL response now exposes the work assignments under getScopedData instead of scopedData2, and they still come back as a JSON string. OnlinePunchManager needs the same update. associateOid is nullable where updateOfflineMeta and getOfflineMetaObject are called after a successful meta fetch, and those functions want a String. I fall back to an empty string there. That is a weak fallback, since meta could be stored or looked up under an empty key, so whether associateOid can really be null at that point still needs a look. In the two expiry checks, the call to getLastModifiedTimeForUserData sits in the branch where userDataFileExists was true for the same OID. The OID is therefore probably non-null there, and !! states that. If userDataFileExists accepts null and can return true for it, this would throw, so its behavior needs checking.

getclockUserData should stop reading mUserData?.clockUserData directly and delegate to getClockUserData, so both accessors return the same thing. Any logic in getClockUserData, such as loading or choosing by work assignment, then also applies to the lowercase one.

For the punch being edited, I replace getPunch(mPunchIdToEdit!!) with a search of punchHistory for a matching id. The edited punch comes from the history shown to the user, so searching that list keeps the lookup inside the current user and work assignment and drops the !!. The catch is that a punch outside the current history now gives null, and callers need to handle that. The id types also need to compare correctly against mPunchIdToEdit.

PunchCursorViewModel and getPunchAsCursor look like an old adapter for a cursor-style list. They depend on getPunchHistory with lastLoggedInUserAssociateOid and on getDisplayTime, and are not worth updating for the new types. I plan to delete them, but since they are internal, the module needs a search for callers first.

Tests should pin the comparator: a newer serverAdjustedTime sorts first, equal server times fall back to the newer deviceTimeOfPunch, and full ties go by higher id first. Punches with null displayTime, remoteId or utcTime should sort without throwing. The punch-to-edit lookup should return null when the id is unset or missing from history, and the matching punch otherwise. getclockUserData should return the same value as getClockUserData.